The calendar launcher's null checks for the context and course name go through an unclearly named helper, S41.h. Other classes in the codebase are switching to the standard Kotlin runtime null-check call. This one should match them, so readers recognise the check without having to look up the helper.

Right now addCourseToCalendar calls S41.h on the context (labelled "<this>") and on courseName. Then it starts an INSERT intent on CalendarContract.Events.CONTENT_URI with the title, allDay set to false, accessLevel 2 and availability 1. The name S41.h says nothing about what it does. Its use here, with a value and a parameter name, suggests a not-null parameter check. Other classes are moving S41.h to Intrinsics.checkNotNullParameter, so I am doing the same here rather than giving S41 a clearer alias that would still be a private duplicate.

The change is to import kotlin.jvm.internal.Intrinsics and replace both calls. The labels stay the same, so any failure message should still name "<this>" and "courseName". The intent construction and the ActivityNotFoundException note stay as they are. A test should check that passing null for either argument throws before startActivity is called. Whether S41 still has other users is probably worth a look elsewhere.